Several activities still cast every findViewById result explicitly, for example to TextView, RelativeLayout or Button. The IDE and lint flag these casts as redundant, and they clutter the screen setup code. The goal is cleaner view lookups with no change in behaviour.

In SplashScreen.onCreate, messageView is assigned from a cast of findViewById(R.id.textView) to TextView, and rootLayout from a cast of findViewById(R.id.layout) to RelativeLayout. The same pattern appears in WelcomeScreenA, WelcomeScreenB, LanguageSelect and MainActivity.setupButtons. The casts are probably left over from before findViewById became generic, back when it returned a plain View. Now that the return type is inferred from the assignment target, the casts add nothing.

I'll drop the casts and rely on the fields' declared types. That keeps each assignment target exactly as it is, and nothing else in the methods changes. This only works if the compile SDK gives findViewById its generic signature, which I should confirm in the build config. A mismatched view type still fails at runtime either way. No new test is needed. A build plus launching the splash, welcome, language and main screens should confirm that the typeface, text and touch and click listeners still attach as before.